The app's Hilt dependency graph does not build. The datasource module is never installed into a component, and its call to DeviceLocalSourceImpl uses a parameter name the constructor does not accept. Singleton-scoped data sources need to be injectable again so the app compiles and the new menu tests can run.

DatasourceModule is a plain Dagger @Module object, but it has no @InstallIn. Under Hilt that is a build error, so its @Singleton providers never enter any component. The same gap exists in RepoModule, NetworkModule, ObserverModule and ProviderModule. Since everything here is app-wide and scoped @Singleton, SingletonComponent is the natural target. I am not moving the bindings into a different component or switching the object to abstract @Binds. Keeping the @Provides functions as they are is the smallest change that fixes the build.

The device local source provider also calls DeviceLocalSourceImpl(sharedPrefs = preferences). The class reads from a property named sharedPreferences, so that named argument probably does not match its constructor, and I will rename it at the call site. The preferences file name and MODE_PRIVATE stay the same. A Robolectric test that builds DeviceLocalSourceImpl with sharedPreferences, and the SingletonComponent graph compiling, should pin this down.